The repository event test leaves its temporary file-repository directory behind on disk after every run, so the temp area keeps growing. The test should delete that directory and everything in it once it finishes, the same way the repository service and filter test should.

At its end, the test that registers and unregisters event templates removes the "eventrm" child from the container. It never removes the directory that `root` refers to, which probably comes from `Files.createTempDirectory` like the other repository tests. Removing the component stops the manager but leaves on disk the temp directory and whatever resources the test created under it. `File.delete` alone cannot remove a directory that still has children, so I need a recursive delete.

I'll write a small private static `deleteTree(File)`. It calls `listFiles()`, recurses into each member (a null result means a plain file or an unreadable entry), and then deletes the node itself. The delete runs only after `removeChild`, so the manager has already released the directory. I keep it local to the class rather than putting it in a shared helper, and the same copy goes into `RepositoryServiceAndFilterTest`. Failures to delete are ignored, and that is acceptable for test cleanup. The check is simply that no leftover directory remains after the test.